Every fragment that reads its view model's data binding has to cast `viewModel.bind` to its own generated binding class each time it touches a view. The practice tab does this about a dozen times, and the study, hot-class and my-class tabs do the same. The casts are noisy and easy to get wrong. A mismatch is only found at runtime, as a ClassCastException when the tab opens. Fragments should reach their layout's views through `viewModel.bind` directly, with the compiler checking the binding type. What the screens show and do must stay the same.

In the practice tab, `updateView` and `initView` touch the layout only through `((TabPracticeBinding)viewModel.bind)`, and `refreshTitle` uses the same cast. `updateView` shows or hides `emptyLayout.emptyView` depending on whether `viewModel.data` is empty. `initView` sets up `recyclerView`: its layout manager, adapter, loading, refresh and focus flags. It also wires `noNetworkLayout.noNetWorkRefresh` to the fragment's click handler, and `refreshTitle` writes the subject name into `problemTitle`. Each cast is needed because `bind`, as the fragment sees it, is not typed as the tab's own binding. So the compiler cannot tell whether the layout actually behind `PracticeChapterModel` is the practice one.

The fix belongs where `bind` is declared, not in each fragment. The view model base probably needs to take its binding type as a parameter, and `PracticeChapterModel` would then declare it as `TabPracticeBinding`. I still need to check how the base class declares `bind` and whether `BaseFragment` has to change with it. Once that is in place, `viewModel.bind` in this fragment already has the right static type. Every cast can go, and so can the `TabPracticeBinding` import, which nothing else in the file uses. I could instead keep one typed local or getter per fragment that does the cast once. But that still hides a possible mismatch until runtime and has to be repeated in every fragment, so typing the field at its source is the better choice.

The other tabs get the same treatment. TabStudy uses `doSumitCart`, `tvOldCartPrice`, `viewPager`, `magicIndicator` and its no-network and empty layouts. TabHotClass and TabHotMyClass use `xRecyclerView` and `noNetworkLayoutBinding`. TabHotMyClass also sets `xRecyclerView` padding in its message handler. Their view models (`TabStudyVModel`, `TabHotClassVModel`, `TabHotClassVModel2`) each need to declare their own binding type. Any remaining view models that extend the same base probably need a look too, so they either declare a type or keep compiling unchanged.

Nothing here should change at runtime. The same methods are called on the same views in the same order, and the empty view still shows exactly when `data.size()==0`. The only difference is in the failure case. A view model paired with the wrong layout used to throw when the tab opened; now it fails to compile. The main check is that the project builds with no casts left in these fragments. After that, a smoke test per tab should confirm the list still renders, the empty view appears for an empty list, and the no-network refresh button still responds. For the practice tab, the title should still end in "练习题".